The inbox only refreshes if two separately typed "allConversations" strings stay identical: the one the inbox loader listens on and the one the message manager notifies. A typo or rename in either silently stops inbox updates. The key should be defined once and shared by both sides.

Right now InboxLoader registers and unregisters its ContentObserver with UserDatabaseHelper under the literal "allConversations". MessageManager's storeMessage and markMessageAsRead notify with their own copy of that literal through notifyObserversOnUIThread. Nothing ties the copies together except a comment warning that they must match. A mismatch compiles fine and shows up only as an inbox that stops reloading. I want one named constant on UserDatabaseHelper, since that class owns the observer registry. Both the loader and the manager will reference it. I'm not using a constant local to InboxLoader, because MessageManager would then depend on a UI loader class.

Every use of the string has to move to the constant, including unregister, or removal silently misses the registered observer. I still need to check the rest of MessageManager, including markMessageAsReadByMeglink, and other callers for remaining "allConversations" literals. The constant's value should probably stay "allConversations" so behavior doesn't change. A useful test registers an observer through the loader's key, calls storeMessage, and asserts the observer fires. It should also check that unregistering stops further notifications.